The test classes that drive the app against the backend replacement each carry private copies of the same helpers. These include registering and logging in a user, calling endpoints directly, clicking, reading text and toasts, waiting for the next started screen, and switching main tabs. In this details test the copies drift from the ones in the order test: different phone prefixes, fixed passwords, and tabs picked by position. The helpers should be shared once by every backend test, with tabs chosen by title, so each test class stays short and behaves the same.

Right now this details test defines its own toolkit at the bottom. It has a phone counter with a "137" prefix and a call() that builds a query string and parses the JSON reply. signUp(phone) always uses "secret1", and loggedIn() stores the new uid in GlobalVariable and returns it. tab(main, index) clicks the nth child of the tab widget. next(Activity, String) matches either an action or a component class name. It also has build, back, click, text, waitText, toast, waitToast and settle. The order test repeats much of this with its own counter, there with a "136" prefix, and its own call(). Every new test class would copy the block again, and the copies already differ in small ways.

I want these helpers in BackendTest, the common base, as protected statics. phone() will draw from one shared counter, so numbers cannot collide between classes within the run, and I no longer need a prefix per class. signUp takes the password explicitly, so a test that cares about the password says so. loggedIn() still signs up with "secret1" and sets the uid on GlobalVariable. It will return the phone rather than the uid, because tests that log in through the UI need the account name, and the uid is always readable from GlobalVariable.

That return value change ripples here. commentOnAnOrderNeedsRatingAndTextAndCompletesIt needs the uid, so it will read GlobalVariable.getInstance().getUid() after loggedIn(). The private order() helper will read the uid the same way instead of taking it as a parameter, so its callers drop that argument. commentsComeEightAPage calls signUp directly and will pass "secret1".

For tabs I am choosing by title, not by index. merchant() used index 1 and the order-details test used index 2, which silently breaks if the tab order changes. The base class version looks for the child whose tab title text matches, here "商家" and "我的". It clicks that child and then runs the pending fragment transactions. A convenience tab(title) builds a fresh MainActivity and does that in one step, which replaces the two-line setup in both places. One thing to watch: if no title matches, nothing is clicked and the test would fail later, far from the cause. That is acceptable for now, since the titles are fixed strings in the app.

next() will be called with the activity class itself rather than getName(), so the call sites lose their .getName() noise. The ACTION_CHOOSER and ACTION_DIAL lookups still pass action strings, so the shared next probably needs both a Class form and a String form. I should check that the base class keeps both. The rest of the local helpers move over unchanged in behaviour. That covers build, click, back, text, waitText, toast with its fallback to the custom toast_tv view, waitToast and settle. Once they are gone, the imports they alone used (URL, URLEncoder, InputStream, JsonParser, AtomicInteger, ViewGroup, TextView, Toast, ShadowToast, UTF_8) come out of this file. The order test gets the same cleanup, and its myTab() becomes tab("我的").

No new behaviour is under test here, so the check is that every existing test in this class and the order test still passes on the shared helpers. The ones that matter most are the flows that depend on the logged-in uid: ordering, commenting from merchant details and from order details. The tab switches to the merchants and mine tabs matter too, since they now depend on title matching rather than position.